The screen that lists knowledge areas for exam creation logs load failures through a helper with an unclear, meaningless name. It also uses a metadata-loading and auto-dispose call style that the rest of the app is moving away from. It should match the app's standard logging and data-access conventions so failures are readable and the code stays consistent.

In `loadKnowledgeAreas`, the fragment gets its metadata stream from `App.instance.cyriRo.observeMetadata()` and wraps it with a free-function call, `autoDisposeWithActivity(observable, this)`. Errors go to `a_2.a(e)` from an import whose purpose is unclear, followed by the "Unable to load knowledge areas" toast. Other screens such as `UpgradeActivity`, `SettingsActivity` and `LaunchActivity` are moving to Timber and the receiver-style `autoDisposeWithActivity`, so this fragment should follow.

I'll switch to `getQuestionSetMetadata()` and call `observable.autoDisposeWithActivity(this)` directly on the stream. Errors get logged with `Timber.e(e)`, since this is a failure and not a debug message. The toast and the `BaseDataHolder<QuestionSetMetadata>` subscriber stay as they are. I still need to check that `getQuestionSetMetadata` returns a type the extension accepts and emits the same metadata. I also need to confirm the extension's import in this file. A test should check that a failing metadata source still shows the toast and that the subscription is disposed with the activity.